The segment view holders, adapters and listener in the parking screens extend and override opaque single-letter types and methods such as xd.d_2, b, c and z.a_2.d. Nobody can tell what they hook into or what each override does. The holder code should name the segmented-control library classes, their bind and selection callbacks, and the color helper directly, with no change in behaviour.

IconTextCardViewHolder extends xd.d_2 and overrides b(Object) and c(boolean, boolean). b sets the label from the segment string. c calls applyStyle(selected). In the selected branch, applyStyle builds the background color through z.a_2.d with an alpha of 76. Going by how they are used, these are the segmented-control library's SegmentViewHolder, its onSegmentBind and onSegmentSelected callbacks, and ColorUtils.setAlphaComponent. I want to point the class and its overrides at those real names rather than wrap the opaque types in a thin layer, because the overrides only keep working if their signatures match the parent exactly.

This cannot be done in one file. TextCardViewHolder, both segment adapters (their o factory becomes onCreateViewHolder, returning SegmentViewHolder) and SegmentSelectionListener have to move in step. The listener should read segment.position instead of c.d, keeping the rule that 0 shows page 0 and any other value shows page 1.

The d_2.p() and d_2.q() color calls still have unclear names, so I leave them alone for now. A check should confirm that selected holders still get the alpha-76 background and that binding still shows the unselected style.